The accept dialog on the letter detail screen crashes when the letter has no required quantity and the user types a rate per quintal. In that case the quantity label stays empty and the total calculation fails to parse it. The total should simply stay blank instead. Also, when a captured photo is re-saved as JPEG before attaching, the output stream to the file is never closed, which can leak file handles or leave the file incompletely written. It should always be closed.

In the accept dialog, totalLiftedQtyTv is only filled when letterDetailResp.getRequiredQuantity() is non-null. The rate field's afterTextChanged checks only that the rate text is non-empty, then calls Double.parseDouble on the label text and on the rate. An empty label makes Double.parseDouble throw a NumberFormatException. The existing comment even admits the calculation "has nothing it can parse". The smallest fix is to require the label to be non-empty as well as the rate, falling through to the existing branch that clears the total. I could instead put a default "0" into the label, but then the dialog would show a quantity that does not exist and a misleading total of 0. Skipping the calculation fits the way an empty rate is already handled. I'll reword both comments so they match the new behaviour. Non-numeric label text is not covered here. The label comes from removeDecimal, so it is probably always numeric, but that still needs a look.

In the photo handling, the saved file is decoded and compressed straight into a new FileOutputStream that nobody closes. I'll hold the decoded Bitmap in a local and write it inside try-with-resources, so the stream is flushed and closed even if compress throws. If decodeFile returns null, this still throws inside the outer try, and the catch on Throwable logs it as before.

Tests should check three things. With a null required quantity, typing a rate leaves the total empty and does not crash. With a quantity of 12 and a rate of 150, the total still reads "1800.0". Clearing the rate clears the total.